The shared callback dispatchers still implement many listener interfaces for code the app no longer routes through: Flutter message channels and webview replies, NetEase IM networking and message transforms, player metadata events, FLAC seek conversion, display-change hooks and canvas operations. This dead surface keeps those libraries tied to the build and makes the dispatchers hard to read. Cut each dispatcher down to the callbacks the app's own screens use: dialogs, LitePal queries, billing queries, activity results and refresh. Dialog button handling must follow MessageDialog's current listener contract, and the camera/album choice on the JS screen must keep working.

`ActionDispatcher` is one object that implements about twenty interfaces and picks behaviour from `type`. Only some of those interfaces belong to the app. The rest are `ListenerList.Event`, `BasicMessageChannel.MessageHandler` and `Reply`, `ConfigLoader.Callback`, several NetEase `nimlib` callbacks, `SeekTimestampConverter`, `DisplayHelper.Listener`, `CanvasOperation` and `CriticalSection`. Their overrides are `invoke`, `onMessage`, `reply`, `onComplete`, `transform`, `onNetworkCheckResult`, `onNetworkBroadcastCallback`, `timeUsToTargetTime`, `onDefaultDisplayChanged`, `execute` and `run`. Most of them cast `target` to a Flutter, IM or player class and forward to it. `DelegatingHandler` and `MultiHandler` have the same pattern with their own Flutter, IM and media3 branches, so I am cleaning all three together.

The main reason is dependency weight. As long as any class implements `BasicMessageChannel.MessageHandler` or `com.netease.nimlib.o.f_2.a_2`, those SDKs cannot leave the build, even when nothing constructs a dispatcher with types 9, 10, 11, 26 or 28. Deleting the overrides and dropping the interfaces from the supertype list is the honest fix. I considered keeping the interfaces and turning the bodies into no-ops, but that keeps the imports and hides a caller that still depends on the behaviour. Removing them makes the compiler report any remaining call site that passes an `ActionDispatcher` where one of those interfaces is expected.

The dialog side changes shape too. The dispatcher now implements `MessageDialog.ButtonListener` instead of `MessageDialog.OnClickListener`. `DelegatingHandler` is moving to the same listener, with its `onAction`/`onInput` overrides renamed to `onClick`/`onDialogAction`. I need to confirm that the method signature the type-15 branch relies on, with its `which` argument, still matches after the switch, and that every `MessageDialog.Builder` caller registers the new listener type.

Type 15 is the edge case that worries me most. It used to cast `target` to `BaseJSActivity.JsBridge` and run with that as receiver. Now it casts to `BaseJSActivity` and binds it as `activity`. `target` is `Any`, so the compiler will not catch a call site that still passes the bridge object; it would only fail at click time with a ClassCastException, as the class comment warns. I have to find every `ActionDispatcher(..., 15)` construction and make it pass the activity. I also need to check that the camera/album calls inside the branch resolve against the activity rather than the bridge. The rule that 0 opens the camera, 1 opens the album and any other value does nothing must stay as it is.

Some imports, such as `WorkInitializer`, `FlacStreamMetadata`, `VideoFrameReleaseHelper`, `CanvasCompat` and `MaskableFrameLayout`, lose their only users in this class. I'll check whether anything else in the file still needs them before deciding whether they stay. The unnamed files with `DelegatingHandler` and `MultiHandler` drop their Flutter, IM and media3 imports and overrides in the same way. After all three are done I'll search the project for any remaining construction with the removed `type`/`kind` values.

Tests should lock down the behaviour that stays. For type 15, `which` 0 should reach the camera path, 1 the album path, and any other value should have no effect, with the activity as target. `onRefresh` on a `QuestionFragment` target should still clear `showLoading` before `loadPosts(2)`. `onFinish` on an `OrderAdapter` target should still log and refresh. A dialog click routed through the new listener should reach the same branch as before. A compile-level check is also worth having: the module should build with the Flutter and NetEase dependencies removed.